Three test classes each fill in the new-patient identity form (NIK, name, birthplace, birth date, address, phone) in their own way, with different sample values. Each copy has to be kept in step with the layout separately. The tests should share one way of filling the form, with one consistent sample patient.

Right now KategoriGigiTest's fill walks the six field ids of the pasienbaru layout and sets text on each. PendaftaranTest sets fields on AddPasienBaru through its own named fields, with "Andi Baru" as the name. KategoriSwabTest does the same through AddPasienBaruSwab's differently named fields, with "Andi Wijaya". They all describe the same form, so I'm moving the id-based version into the AppTest base class. It works for any Activity that inflates that layout, so the swab form should work too. The field-name approach would tie the helper to each class's members. The helper returns the activity typed as T, so callers can wrap it around open(...) and pass it straight to tap(...).

The name assertions then change to "Andi Pratama" in PendaftaranTest and KategoriSwabTest. KategoriGigiTest drops its local loop and its now-unused RecyclerView import. AppTest needs the R import. The swab test still has to confirm that the name reaches the summary screen.